The kotlin.core helpers still call our own internal helpers for null checks and for the suppression hook. These are Checks in the internal package and SuppressionStrategy in the exceptions package. They should use the standard Kotlin runtime helpers, so the package stays consistent and stops depending on the parallel internal layer.

ExceptionsKt.addSuppressed checks both arguments with Checks.checkParameterNotNull, passing "<this>" for the receiver and "exception" for the other argument. It then hands the pair to SuppressionStrategy.strategy, but only when the two differ by identity. An exception that merely equals the receiver is still recorded. I want the null checks to go through Intrinsics.checkNotNullParameter with the same names. Delegation should go to PlatformImplementationsKt.IMPLEMENTATIONS instead of the custom strategy holder. I'm keeping the identity test exactly as it is, because only self-suppression has to be skipped.

This is not a one-file swap. LazyJvmKt, ResultKt, Result, Version and SynchronizedLazyImpl also drop Checks and ConstructorMarker for Intrinsics and DefaultConstructorMarker. SynchronizedLazyImpl moves to kotlin.UNINITIALIZED_VALUE, and ThrowableSuppressor switches to Intrinsics and ArraysKt. A test should pin down three things. Null arguments fail with the parameter names kept. Passing the same instance adds nothing. A distinct but equal exception does get recorded.